Several activities create an Intent or a Tooltip in a throwaway local variable that is used once and then dropped. SelectPaymentModeActivity also has an empty constructor with an unused Handler, and SupportActivity looks up a title view it never uses. This clutter makes the navigation code harder to read. I want it cleaned up with no change in behaviour.

In OnBoardingActivity, both the last-page branch of the next button and the btn_previous case build an Intent for LoginSelectionActivity into a local. Each does this only when the "forSupport" extra is missing, starts it right away, and then calls finish(). The local adds nothing, so I pass the new Intent straight into startActivity. The extra check, the order of startActivity before finish(), and the page check against 5 all stay exactly as they are. I am not merging the two duplicate blocks into a helper method, because that would go beyond a pure inline cleanup.

The same pattern shows up in HelpScreenActivity, SupportActivity, SelectPaymentModeActivity and MoreActivity for Intents, and in SupportActivity and MoreActivity for tooltips, where the tooltip is built and shown in one expression. I also remove the useless Handler constructor, its now-unused import, and the unused mTitleTextView lookup. A quick manual check that each button still navigates the same way is probably enough.